The bookmarks feed presenter in the app's dependency graph cannot be built yet. Asking for it hits a TODO that says its FeedAssembler is not in the build yet, so anything that opens the bookmarks screen crashes. The feed assembly pieces and the bookmark storage pieces now exist in the project, so the bookmarks presenter should be wired up for real. It should get a working feed assembler and a bookmark repository backed by Firestore and a local cache, and opening bookmarks should work end to end.

Right now `AppComponent` declares `bookmarkFeedPresenter` as a lazy property whose body is a `TODO`, with a comment saying the presenter's FeedAssembler is not in the build yet (part FEED). The first access to it throws. Nothing else in the component supplies a `FeedAssembler` or a bookmark repository. So the gap is missing wiring, not a logic error. The classes the presenter needs are now available and only have to be constructed and handed over.

I need to build a `FeedAssembler`, probably a `FeedModelAssembler`. It takes a `TextModelMapper` and a `FeedItemModelAssembler`, and the item assembler pulls in most of what the component already holds: `textAssembler`, `styleMapper`, `postStatusService`, `dateParser`, `bookmarkAssembler` and `context`. It also needs `VisualMapper`, `GalleryHeaderMapper`, `SharingAssembler`, a `HeaderModelAssembler`, and an `AudioDataMapper` backed by an `AudioCacheRepository`. That repository gets its DAO from `AudioCacheModule().provideAudioCacheDao(context)`. I'll keep `textModelMapper` as its own lazy property, because both the feed model assembler and the item assembler take it and they should share one instance. The `ColoredTextModelAssembler` and the audio pieces are cheap, so I'll build them inline rather than add more properties. If they grow state later they can be lifted out.

For bookmarks, `BookmarkRepositoryImpl` combines `FirestoreBookmarkRepository` (with `FirebaseFirestore.getInstance()` and `timeService`), a Room DAO from `BookmarkCacheDb`, and `BookmarkMapper`. I'll build the Room database with `application` and the name "bookmarks_cache_db", and use `fallbackToDestructiveMigration()`. Losing a cache on schema changes is acceptable because Firestore is the source of truth. `bookmarkRepository` stays lazy so nothing touches Firebase or Room until bookmarks are actually used. This matters for startup and for tests that build the component without Firebase set up.

The presenter itself gets `context`, the repository, `tordenoContextProvider`, a `FeedHeaderFactory` built from the same `feedAssembler`, `BookmarkFeedLoader(cardUrlProvider)`, the assembler, `PlaceholderStrategy.Default`, and 5 as the last argument. I still need to check what that integer means in the presenter's constructor. I also need to confirm that `Room`, `ColoredTextModelAssembler` and `SharingAssembler` are already imported in this file. If any are missing, the new imports have to include them. The `FeedAssembler` type has to be written out on `feedAssembler` so the presenter sees the interface and not the concrete class.

For tests, resolving `bookmarkFeedPresenter` from a component built over a test `Application` should no longer throw. Reading `feedAssembler` twice should return the same instance. The lazy properties also need a check: creating the component must not start Firestore or open the Room database. The database should only open once `bookmarkRepository` is read.